Some entity setters and constructors in the TCE domain classes use parameter names that do not match the properties they set, such as a generic `val` or an old `id`-prefixed name. I want each parameter named after its field, so the code reads consistently and is easier to maintain.

In TransferenciaRecebida, `setPeriodoFonteRecurso` and `setNumeroPeriodoFonteRecurso` take a parameter called `val` and assign it to `this.periodoFonteRecurso` and `this.numeroPeriodoFonteRecurso`. The Dotacao constructor has the same problem in another form: it takes `idModalidadeDespesa` and stores it in `modalidadeDespesa`, so the `id` prefix suggests an identifier when the value is a `CodigoModalidadeDespesa`. I am renaming these parameters after their fields. The assignments keep their `this.` qualifier, so renaming to the same name as the field does not cause shadowing trouble. I am not touching the other constructor parameters like `dtAno` or `nuClassificacao`. This keeps the work scoped to the names that are misleading rather than becoming a wider cleanup.

Parameter names are not part of the Java binary signature. Callers, JPA mappings and any reflection on property names are therefore unaffected, so I expect nothing else needs to change. Behaviour is the same as before. A simple getter/setter round-trip test for these fields is enough to confirm the values still land in the right place.